The onboarding copy action still goes through a custom observable-state wrapper and a separate border helper just to flip its flags. The rest of the screens are moving to Compose's own mutable state, so this action should read and write Compose state directly. The onboarding and host-request behaviour should stay exactly as it is now.

Today OnboardingCopyAction casts its untyped arguments to ObservableState and calls setValue and getValue on them. In kind 0 it records the welcome flag in the "elnovo_onboarding_prefs" preferences and sets verse to true. It then sets holder through BorderFactory.setFlag, which is an odd indirection for what looks like a plain boolean write. In kind 1 it asks the HostActivity to act only while verse reads false, and then sets holder to true. The callers are moving to Compose, and PrefsAndVolumeAction is making the same switch, so these arguments will arrive as MutableState. The old casts would throw at runtime.

I'll cast to MutableState and use its value property. I'll replace the BorderFactory call with a direct assignment, assuming setFlag only set the value. That assumption deserves a quick check. Dropping the two old imports follows from this. Because the arguments stay untyped, a caller passing the wrong type still fails on the cast. A test should check three things: kind 0 sets both states true and writes the preference; kind 1 calls requestAction only when verse is false; and kind 1 always sets holder true.